On the drawing results screen, the recent winners ticker can stop cycling. It stops when its row is rebound or redrawn while it animates, and it stops after the fragment's view is torn down and recreated, for example on returning to the screen. The ticker should keep cycling on whatever row shows it, and start again cleanly with each new view of the fragment.

Today the RecyclerView in DrawingResultsFragment keeps its default item animator. When a row changes, the animator runs change animations, and a row that is still animating is not handed back for reuse. The winners ticker keeps its cycle on one row, so the row that replaces it does not start a new cycle, and the ticker stops. I plan to set the item animator to null so rows change in place. Separately, DrawingResultsAdapter does not override onFailedToRecycleView, so the RecyclerView does not reuse a ticker row that is still animating. Returning true lets the ticker row be reused while it animates, and its cycle stays on screen.

The cycle also has to end with the view. In onDestroyView I will send the local broadcast "com.telvolin.mobile.BROADCAST_DESTROY_ANIMATION" so the next view's ticker starts its own cycle. I still need to check that the ticker listens for that action, and that getContext() is not null at that point. The ticker animates without end, so the Robolectric start test will hang if frames advance the clock themselves. I will pause ShadowChoreographer and advance the main looper with idleFor(Duration.ofMillis(100)) instead of calling idle().